The recommended-commune loader in FindCommune stores its NetworkAsyncTask in a local variable that serves no purpose except to call execute on the next statement. Across the activities that start these requests, task launching should read as one consistent fire-and-forget expression, so the code is shorter and easier to scan.

Right now getRecommendCommune builds a NetworkAsyncTask with the context, the request code 131, the API_GetRecommendCommune object, an OnNetworkResult callback and the loading message. It assigns the task to netAsy and then calls netAsy.execute() as a separate statement. Nothing else in the method reads netAsy, so the variable holds nothing we need: no cancellation, no status check, no reuse. I'll construct the task and call execute() on the same expression. The arguments and callbacks stay as they are, so onException still shows obj.statusDesc as a short toast, and the request runs exactly as before.

CommuneList's loadComnueList gets the same treatment. There the old call passed new String[0] to execute. A bare execute() passes an empty varargs array, so that call behaves the same too. The other call sites probably follow this pattern and need a look. This is purely structural, so there is no new behaviour to test. A check that the recommendation list still loads and that errors still show a toast is enough.